Seek-thumbnail lookups in the offline player (and the VOD player) give callers no way to tell a real thumbnail failure apart from "no image". The shared player's thumbnail errors need to reach callers as a checked failure, so scrubbing UI can react deliberately instead of failing silently.

Today getThumbnail(int progress) in OfflinePlayerFragment returns a Bitmap, and when player is null it logs a warning and returns null. That null case stays as it is. What changes is the thumbnail call into the shared player, which probably now declares ThumbnailsException from com.bt.tv.commonplayer. Rather than catch it here and collapse it into null, I am declaring the exception on getThumbnail, so the failure reaches whoever drives the seek bar. Swallowing it locally would be less work, but it hides the cause and makes the two fragments behave differently.

VodPlayerFragment.getSeekThumbnail gets the same throws clause, so both fragments now expose the same checked contract. Every caller of these methods, such as the seek-preview code, still needs a look: it must catch ThumbnailsException or declare it itself, and choose a fallback such as showing no preview. A test should check two things. With a null player, the method still returns null without throwing. When the underlying player raises ThumbnailsException, the exception reaches the caller unchanged.